The STFWFlasherService flashing notification code calls support-library helpers by unreadable single-letter names (ag.a(...).b(...).a(...), android.support.v4.a.b_2.c). That makes the accent colour and the tap-to-open intent hard to follow and maintain. Other services need the same cleanup so it reads as ordinary, documented support-library API.

In the notification update, STFWFlasherService sets the colour from android.support.v4.a.b_2.c(this, R.color.colorAccent) on the non-error path and red on ERROR. The content intent comes from an ag.a(this).b(resultIntent).a(0, FLAG_UPDATE_CURRENT) chain over createResultIntent(). Going by their arguments these match ContextCompat.getColor and a TaskStackBuilder create / addNextIntentWithParentStack / getPendingIntent chain, so I replace them with those named calls and import TaskStackBuilder and ContextCompat in place of ag. Behaviour should stay the same: red on error, accent otherwise, and one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT.

The same cleanup probably needs doing in ATFWFlasherService and FWDownloaderJobService, and any other callers still using the short names need a look. A test should check that the built notification's content intent opens the result activity with its parent stack. It should also check that the colour is the accent on non-error states and red on ERROR.